The energy and charged-amount formatting helpers are reachable only through the ZendaVoContent object, so every caller has to go through that holder. They should be plain functions in app.ui9 that callers import and call directly. That makes them easier to reuse and removes the dependency on the object.

Right now ChargeSessionStore builds mainDistText by calling ZendaVoContent.formatEnergyValue with the vehicle, resources, the unit preference and false. DetailStateMapper makes the same kind of call with abbr = false. ChargeSessionManager calls ZendaVoContent.formatChargedAmount. The object does nothing here except group these functions, and each caller ends up tied to it. I'm turning formatEnergyValue and formatChargedAmount into top-level functions in app.ui9. I'm keeping the package, names and parameter order, so each call site only changes its import and drops the qualifier. The alternative of keeping the object and adding thin top-level wrappers would leave two ways to reach the same logic. That isn't worth it when all I need is a mechanical update at the callers.

In this file the unit preference still comes from placeRepository.getUnitOrDefault(), and the abbreviation flag is still false, so the displayed text should not change. There are other users of ZendaVoContent, including any that use ScheduleWavUtils or toRequestModel alongside it. I still need to check those, since the object may keep other members or may be removed entirely. A test should pin that the top-level formatEnergyValue returns the same string as before for a known vehicle and unit, with abbr both true and false.